On the class's student list for a homework, choosing a status in the filter (all, not submitted, not corrected, corrected) only changes the label and closes the panel. The list itself stays the same. Picking a status should reload the students for that submission status, so a teacher can actually narrow the list.

Right now the filter handler in CorStdsActivity marks the selected option, hides llTypeView, and writes the label into tvTypeFilter and tvType, and that is all it does. Loading the students goes through CorStdsPresenter.loadStudents, which calls loadStudyStats with only classId and position. The request body built in CorStdsModel has no status field at all, so the server cannot filter by status. I plan to keep the status as state on the model, defaulting to 0 for "all", and put it into the request data. The presenter gets a small method that passes the chosen status to the model and then refreshes. I prefer this to adding a parameter to loadStudyStats, because every other caller of loadStudyStats would then need changing, and later refreshes or pages would have to pass the status again themselves.

The StudyModel interface needs a setter for this, and any other implementations probably need a look as well. In the existing test, after tapping "已批改" I want to wait until the fetchStudentsInfo request body contains status 3. That check pins down that the choice actually reaches the server, and not just the label.